Several screens fail when they are opened: the profile screen, account history, appointment cancellation, the bonus pack screen under my points, invite friends, profile notifications, promo code and the in-app web view. The dependency graph has no injector registered for these fragment classes, so their fields are never injected and they crash or stay empty. Each of these screens should get its dependencies like the other screens in the app. The profile screen needs its own editing dependencies rather than the generic screen set. The filter-state view model factory in the view-model registrations also needs to be wired correctly again.

Right now the injector factory map in AppComponent2 maps fragment and dialog classes to providers of AndroidInjector.Factory. Dialogs such as PurchaseArticleDialog, FraudPreventionDialog and CallBackDialog are there, as are AppointmentsFragment, AppointmentDetailFragment and FittedBrandsFragment. ProfileFragment, AccountHistoryFragment, AppointmentCancelFragment, BonusPackFragment, InviteFriendsFragment, ProfileNotificationsFragment, PromoCodeFragment and WebViewFragment have no entries. When one of them asks to be injected, the lookup by class finds nothing, so the fragment never gets its dependencies. Most of these are imported already. BonusPackFragment from app.mypoints is not, so it needs an import.

Most of these fragments only need what the shared screenInjectorProvider gives, the same provider CallBackDialog uses, so I map them to it rather than writing a new injector for each one. ProfileFragment is different. It edits profile data and needs more than the generic set, so it gets its own factory that builds a ProfileEditInjector from the component and the cast instance, in the same way FraudPreventionDialog gets FraudPreventionInjector. I still need to check that ProfileEditInjector's constructor takes the component and a ProfileFragment, and that it covers every injected field on that fragment. The map is built as a chain of puts. If the builder rejects duplicate keys, then any class already registered further down would break the whole component at startup. I have to scan the rest of the chain for these eight classes before adding them.

The same file registers FilterState with FilterStateFactory.create(). That factory probably no longer has a create method in that form, or it should be used as a shared instance. I change the call to FilterStateFactory.getInstance() and will confirm that method exists and returns a Provider, because the value is cast to Provider. The other view-model entries stay as they are.

A test should open or inject each of the eight fragments through the component and assert that a factory is found and that the injected fields are non-null. For ProfileFragment it should check the fields specific to profile editing. A second check should build the component and its injector map, so a duplicate key or a bad cast fails early. It should also resolve FilterState through the view-model map to confirm the changed factory call still produces an instance.